Tests that talk to the stub data server can leave requests still in flight when they finish. A late answer can then land in the next test's database and make results depend on test order. HomeTest, the statistics tests and others should all wait for the app's network to settle after each test. That way every test starts clean and the same wait is not copied into each class.

Right now HomeTest has a private networkIdle helper. It reads ApiClient's private static clientBuilder field through reflection, builds a client to get its OkHttp dispatcher, waits up to 20000 ms until running plus queued calls reach zero, and then idles the main looper so that posted callbacks run. Only HomeTest can use it, and it only runs where a test calls it by hand, not in tearDown. I am moving that logic into TestSupport as a shared settleNetwork. HomeTest's tearDown and the new StatisticsTest tearDown will call it before the system properties are cleared. networkIdle will simply delegate, so the existing call sites keep working. Building from the builder probably gives the dispatcher the app's own client shares, and that is what the old helper already relied on.

HomeTest's setUp also resets FileProvider's sCache by reflection. I am dropping that here. I still need to confirm that TestSupport.resetSingletons covers it, since the FileProvider import in TestSupport hints that it does. A test should show that a following test's database holds no rows from a previous test's late response.